The album screen tests (MediaActivityTest and AlbumRulesTest) force Robolectric to use a bare Application rather than the one the app itself declares. They therefore run under a setup the real app never has. They should run against the app's own application setup, so their results match real behaviour.

Right now both test classes carry a class-level Config annotation that sets the application to plain android.app.Application. Robolectric then builds that generic object instead of whatever the manifest names. Any start-up work the app's real application does is probably skipped. Any test that reaches RuntimeEnvironment's application or casts a context to the app's type runs against something the app never ships with. I want to drop the override rather than point it at another class. That way the manifest stays the single source of truth, and the tests follow it if it changes. The Application and Config imports then become unused in both files and go too.

I still need to check that the manifest's application does nothing at start-up that breaks under Robolectric. I should also check whether a project-wide Robolectric config sets the application some other way. Nothing else in the tests should need to change. A useful check is that the full suites in both classes still pass, and that the application Robolectric provides is the one the manifest declares.